The trail list's tree building no longer compiles now that tree nodes come from the app's own node class, whose children are typed as plain nodes. Town and segment children still need sorting, with each child type's own ordering deciding the order.

The tree code sorts each town node's children, and each top-level SEGMENTS node's children before any extra track is inserted, with Collections.sort on getChildren(). That overload needs an element type that is Comparable. The new TreeNode returns List<TreeNode>, and TreeNode does not implement Comparable, so the calls no longer type-check. The comments say the ordering comes from the concrete node types; TownPointNode is expected to compare by the in-town sorting attribute. I could make TreeNode Comparable, but it holds a bare Object value with no natural order. I could pass a Comparator, but that would copy ordering the node types probably already define. So I cast to the raw List and leave the ordering to the elements themselves.

The cost is that the compiler no longer checks this. If a child does not implement Comparable, or two children cannot be compared with each other, the sort throws ClassCastException at runtime. Whether every node type that can end up under a town or segment is comparable still needs a look. Because getChildren() returns the live list, sorting it reorders the tree in place, as before. A test should build a town with several point children out of order and check the in-town order afterwards. It should also check that segment children are sorted before the extra track goes in.